Several achievement calls on the model interface demand non-null arguments where callers sometimes have nothing to pass. A condition id for register-and-verify, a goal id for the ad-click report, or a last-opened timestamp for the info box message may be absent. Callers should be able to pass null for these without inventing placeholder values, so the request goes out as the backend expects.

Today AchievementModel declares registerAndVerifyAchievement with a non-null conditionId, achievementAdClicked with a non-null defGoalId, and getAchievementInfoBoxMessage with a non-null lastOpened DateTime. A caller without a value has to fabricate one, for example an empty string or an epoch date. That value is then sent as a real query parameter. The comment on TomService notes that a null query value drops the parameter from the URL instead of sending an empty value. So making these parameters nullable lets the absent case reach the server as a missing parameter. I'll widen the three interface signatures to String?, String? and DateTime?, and keep the other definition-id and instance-id parameters as they are.

The service methods need to match. getAchievementInfoBoxText and registerAndVerifyAchievement in TomService take nullable query parameters now. The ad-click endpoint's goal parameter still needs a look. AchievementModelImpl has to override with the same nullable types and pass them straight through. Callers that already pass non-null values keep compiling. A test should pin that a null conditionId or lastOpened produces a request without that query parameter, and that non-null values are still sent unchanged.